The storage-permission helper for the PDF viewer calls its permission utilities through short names whose meaning is unclear, such as b_2.G, g_2.b, g_2.f and an interface a_2 with methods a() and b(). No one can tell what a call does without digging into it. I want the helper to read in terms of the real permission-check, permission-request and pending-request APIs, with no change to behaviour, so that saving a PDF to Downloads stays easy to maintain and review.

Today runWithStoragePermission checks the storage permissions with g_2.b. If they are held, it saves straight to Downloads. If not, it stores a PendingPdfAction in PermissionHelper.pendingAction and asks for the permissions with b_2.G. The result handler only acts on PermissionHelper.storageRequestCode. It runs the pending action's b() when g_2.f accepts every grant result, and it clears the pending action whether the request was granted or denied. The logic is fine, but the names hide it. From their use, g_2.b is the self-permission check, g_2.f verifies the grant results, b_2.G requests permissions, and a_2 is a grantable request type. I will move all of these to ActivityCompat.requestPermissions, PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and GrantableRequest.grant(). I will not reshape the flow into a different permission mechanism, because the aim is readability at the same behaviour.

This work spreads beyond this file. PendingPdfAction must implement GrantableRequest, with proceed() and grant() in place of a() and b(). The activity has to import these extension functions, and the fragment permission helpers should use the same utilities. How verifyPermissions treats an empty grant array still needs a check, so that a cancelled dialog does not run the save. Tests should cover several cases. A granted result runs the save once. A denial clears the pending action. A result with another request code is ignored. A second result with the storage code never replays an earlier save.